The joined-meeting controls tests tap each on-screen control the way a finger would, but nothing covers the floating share window that appears over other apps while the screen is shared. If its end-share button stopped responding, or stopped reporting that the request came from the floating window, no test would notice. I want a test that raises that floating window during a screen share and taps its end-share button as a real touch would. It should confirm that the share is asked to stop, with the request marked as coming from the floating window.

The controls test already has helpers for this suite. `find` walks a view tree for a view of a given type. `sent` collects the action ids that `NativeCore` recorded for a module and action type. `tapThroughWindow` drives a control inside the joined meeting's activity. The floating share window is different. The in-meeting foreground service adds it through the `WindowManager` as a separate window, not inside the activity's hierarchy, so the existing tap helper probably does not fit it. That helper most likely assumes the activity window's coordinates, and I need to check that before reusing anything.

A floating window sits at its own place on the screen. On a device, a touch reaches the window root with `getX`/`getY` in the window's own coordinates and `getRawX`/`getRawY` in screen coordinates. Floating windows usually tell a drag from a tap by comparing raw positions, so a plain `performClick` or a tap with mismatched coordinates could either pass falsely or hide a real regression. I'll add a small helper that builds the events the way a device would. It takes the view's centre on screen and obtains DOWN and UP events at those screen coordinates. It then offsets each event by the difference between the view's window location and its screen location, dispatches both to `view.rootView`, and idles the main looper so posted work runs.

The helper should fail loudly rather than tap nothing. It asserts the view is shown and has a non-zero width and height. It also asserts that the view's centre, in window coordinates, falls inside the root's width and height, because a touch outside the window would never reach the button on a device.

For the test itself, I join a meeting with `joined("extension:screen_share")` so a share is in progress. I call `InMeetingForegroundService.startFloatingWindow(Variant.newMap())`, then build and create the service with Robolectric and idle the looper. The order probably matters: the static call likely records the request, and the service acts on it when created. I still need to confirm that against the service. To find the window, I extract the `ShadowWindowManagerImpl` behind the application context's `WINDOW_SERVICE` and take the first added view that contains `R.id.endShareWindow`. Looking it up by id rather than by index keeps the test working if other windows are present.

The assertion should pin down exactly what stopping the share from the floating window means. I take the last `screen_share` action of type 128094176 and check that its id is 1048888149 and its params are exactly `enable` false and `floating` true. Checking the full params map catches a tap routed through the in-meeting toolbar path instead, which would probably omit the floating flag. At the end I destroy the service so its window does not leak into later tests in the class.

Nothing outside this test class should need to change. The class needs imports for `Context`, `MotionEvent`, `WindowManager`, `Variant`, `Shadow` and `ShadowWindowManagerImpl`. The new helper stays private next to the existing tap helper.